The table-social test treats an expression as played once the expression manager's click flag turns off. That flag tracks whether the button accepts taps, not whether anything shows at the seat. The test should pass only when the expression's animation is actually on the table.

The test opens the expression grid, taps the first item and then waits until ExpressionManager.isClickAbled is false. That flag probably guards the button against rapid repeat taps, so it likely flips when the tap is handled, before or even without the server echo. It may also flip back on a timer, which would make the wait flaky. Either way it says nothing about the user seeing an expression. What proves the expression played is an animation of the gif kind sitting in the table's animation list.

So I will poll Table.getInstance().ListAnimation with a visitor that records whether any entry is a UserGifShowAnimation. The visitor returns the negation of that so the walk stops at the first match. I still need to confirm that returning false from the callback ends the iteration. I hold the result in a one-element array because a lambda cannot assign a captured local. The ExpressionManager import then becomes unused and goes, and UserGifShowAnimation gets imported. The wait should pin down that an expression animation actually reaches the table.